Two launcher elements show nonsense while media plays. The spectrum bars sit at full height, because band levels arrive on a 0..100 scale but are drawn as if they were 0..1. The playback position also jumps to the end of the track as soon as a song plays, instead of counting up from the last reported position. Both should follow the real playback so the media elements on the home screen can be trusted.

In ElementContent the bar height takes data[i * data.size / count] and clamps it into 0.02..1. The spectrum source delivers bands on a 0..100 scale, so almost any value above 1 is clamped to 1 and every bar is drawn full. I divide each sample by 100 before clamping. The floor of 0.02 still keeps quiet bands visible, and the 0.1 resting level used when there is no data stays as it is. Scaling once here is simpler than changing the producer, which other places may also read.

rememberPlaybackPosition measures elapsed time as now minus media.lastUpdateTime, with now read from System.currentTimeMillis(). lastUpdateTime is probably a SystemClock.elapsedRealtime() stamp, which is what media session playback states report. That would explain the bug: wall-clock millis are far larger than time since boot, so the difference is huge and the sum is capped at duration whenever duration is positive. I switch both the initial value and the one-second tick to SystemClock.elapsedRealtime() so both sides use the same clock, which is also monotonic. The coerceAtLeast(0) guard and the lastUpdateTime > 0 check still apply. I still need to check where MediaState.lastUpdateTime is set, to make sure nothing fills it with wall-clock time. A test should feed bands such as 50 and expect half-height bars, and should check that a playing state stamped with elapsedRealtime shows position plus only a few seconds, not the duration.